ExploreWinesJob (which imports ActivityStore) needs more from an explore search than its wines: the total number of matches and the market it ran in. The market should only come through when the search is not tied to a single wine. Right now ActivityStore gives no way to get these out of an ExploreResult.

ActivityStore currently only stores price availability, for example by linking a market price id and calling insertOrReplace on the price availability DAO. Nothing in it reads an ExploreResult. ExploreWinesJob imports ActivityStore, and the job is being moved over to the DatabaseHelper and soltator packages. It probably wants a small summary of a search result besides the vintages it stores. The two pieces are records_matched and market. The market only makes sense when the search is not bound to one wine. I could pass the raw ExploreResult around, but a small immutable holder keeps the rest of the result out of the job's callers.

I'll add a nested value class holding final recordsMatched and market fields. I'll also add a static builder that takes the result and a withMarket flag, and returns a null market when the flag is false. The caller decides the flag, probably from whether wineId is set, and that still needs checking in the job. A test should pin down that recordsMatched is copied over, and that market is null exactly when withMarket is false.